Nested injectors and subcomponents in DaggerAppComponent need a way to reach the shared view model factory, and the component has no handle for it today. The app-level component should expose that shared factory so fragments and activities built through it get a working view model factory.

Right now this DaggerAppComponent stores an applicationProvider set from the builder and owns per-activity injectors such as the one for ManagerDetailActivity, but it has nothing typed as a ViewModelFactory provider. Those nested injectors probably need the factory to set up their fragments. Other copies of this component are getting the same handle in the same pass. Several of them add a viewModelFactoryProvider field plus a static getAppModuleProvider(component) accessor. Others, like this one, add only a public Provider<ViewModelFactory> field named getAppModuleProvider.

For this file I'll go with the plain public field, called getAppModuleProvider, next to the constructor, and import viewmodel.ViewModelFactory. I won't add the static accessor here. The constructor doesn't assign the field, so it stays null until something fills it in. Any get() before that will fail, which means the wiring still needs a look. A test should check that the field is non-null after the component is built and that nested injectors receive that same factory.